The streak badges can't be checked from the JVM test suite today. The badge view model isn't available through dependency injection, and the list of milestone badges it relies on isn't part of the build. As a result, nothing checks that a user's streak day count, once it reaches the replacement server, becomes the right set of achieved badges and the right next milestone. Nothing checks that claiming a badge round-trips through the server either. I want the badge flow wired up and covered by an end-to-end test next to the existing leaderboard test, so that regressions in earning and claiming badges get caught.

At the moment the leaderboard test only proves that the streak's day count reaches the server and that the leaderboard pages rank it. The Koin streak module has the StreakBadgeViewModel registration and its factory lambda commented out. The note there says this is because the view model calls buildBadgeList from the badge screen, which isn't built yet. The view model also logs through TaggedLogger and LogEvents calls that carry no message. So the view model can't be resolved, and its Success state can't be inspected.

I'll give buildBadgeList a small home of its own outside the screen's composables. It holds the fixed ascending list of 15 milestone days with their art, starting at 2, 7 and 31 and ending at 185. It also decides, for each badge, whether it is achieved, claimed, next upcoming or locked. Keeping it separate from the composables lets the view model compile without dragging the screen in. With that in place I can restore the factory registration for StreakBadgeViewModel in the module. I'll switch the view model's logging to Timber with real messages, and rename the Success fields so the state exposes badgeItems, currentStreak and nextBadgeDay. That renaming means other readers of BadgeUiState probably need a look.

The test goes in LeaderboardTest, reusing its server setup. It signs in anonymously, marks the journey started and sets the streak start time eight days back. It then polls the main looper until StreakViewModel reports 8 completed days, so the server has the count. Next it resolves StreakBadgeViewModel and waits until Success shows currentStreak 8. At that point exactly days 2 and 7 should be achieved, since an 8-day streak meets both and falls short of 31. The next badge day should be 31, the first milestone above the streak. Finally it claims badge 7 and waits until some item is claimed. Only day 7 should be claimed, which shows the claim goes through the server and comes back in the reloaded state, and that nothing else is marked claimed by accident.

Every wait uses the file's existing pattern: up to 300 rounds of idling the looper and sleeping 10 ms. This keeps the asynchronous viewModelScope work deterministic enough under Robolectric.